When an entity's identity includes a structured type that itself contains structured ids, the primitive identities flattened from it can be matched to the wrong join columns of the top-level property. Once the flattening steps into a nested structured id, the numbering of later primitives goes wrong. Every primitive under one top-level id property should get its own join column, in order.

primitiveIdentitiesHelper walks a structured type's id properties. For a nested structured id it calls itself and keeps the top-level property as baseProperty, because that property's annotations supply the join columns. The propertyCounter that picks a join column is an int passed by value, and the method returns nothing. So whatever the counter reaches inside a recursive call is lost. Primitives after that call probably reuse indexes already taken inside it, so two primitives can map to the same join column and some columns are never used.

I will have the method return the counter and assign the result at the recursive call site, returning propertyCounter at the end. When baseProperty is null, the nested id is itself a top-level property with its own join columns, so its recursion starts at 0. Otherwise the count carries on through siblings under the same top-level property. I prefer this to keeping a mutable holder or a field: it stays local, and the signature states the contract, which I record in the javadoc. Callers that ignore the new return value still compile. I should probably check that none of them relied on the old numbering. A test should build an id with two nested structured ids under one top-level property and check that the primitives get distinct, sequential join columns. It should also cover two separate top-level structured ids, each starting from the first column.